The path-following fields on map blocks have names that describe other things. The byte array holding a block's path is called extraData. The "is moving along a path" flag is called flipped, the frame counter is frameIndex, the total frame count is spriteIndex, and the per-segment cumulative frame counts are colorTable. Anyone reading the push/pull logic in Player2 or the path update in GameCanvas has to rely on comments to learn what these fields mean. Give these fields names that say what they hold, everywhere they are used, and keep behaviour exactly the same.

Today MapBlock keeps path state in fields named as if they were about rendering. In Player2, when the player pushes or pulls a held object, the code builds a 35-byte, 7-point path into extraData and resets frameIndex to 0. It sets flipped to true and calls GameCanvas.initActorBounds. A later state waits for extraData to become null, then snaps cellX and cellY to the 128-unit grid. GameCanvas's per-frame loop advances any actor whose flipped flag is set. It compares frameIndex with spriteIndex, and at the end of the path it either loops or clears extraData and flipped. initActorBounds fills colorTable with segment data. The names hide what the code does, and the comments exist only to say so.

I want a pure rename: extraData becomes path, flipped becomes onPath, frameIndex becomes pathFrame, spriteIndex becomes pathLength, and colorTable becomes segmentEnds. I could add wrapper accessors or a separate path object, but that would change the structure and allocation on a constrained runtime. Renaming the fields keeps the bytecode shape the same and makes the meaning plain.

Every use has to move together, or the build breaks. That covers the field declarations in MapBlock, the two sites in Player2 (the null check and the path construction), the actors[3] setup in GameCanvas, the update loop, and initActorBounds. In initActorBounds, colorTable is set to null just before it is reassigned, so that dead store can go. Some comments still mention extraData and flipped, such as the one next to the null check in Player2 and the notes in GameCanvas. They should probably be reworded to match, which I still need to check. Other readers of these fields, such as actorPosition or the drawing code, still need a look so nothing is left on the old names. The compiler will catch any I miss.

Behaviour must stay the same. A useful check is to push a block and confirm it moves to the same final cell as before and snaps to the grid. Also confirm the looping actor set up at actors[3] still cycles when path[0] == 1.